The preset row's click listener still calls helpers and types with opaque names such as o5.f_2.h, o5.f_2.g, androidx.fragment.app.x_2 and w3.o_2. That makes the null checks, the fragment access and the message-bar branch hard to read and review. The code should use the readable names now used elsewhere in the project, and click behaviour must not change.

PresetClickListener has two branches. Case 0 takes a PresetViewHolder and its item binding, runs not-null checks on both and on the clicked view, reads the title from the row's text view, and gets the context from the holder's fragment. The default branch casts the owner to w3.o_2, reads its static D array, and calls the wrapped listener before b(1). Every null check goes through o5.f_2.h, .e and .g, whose meaning can only be guessed from the message strings they are given. I want to map these to runtime.KotlinIntrinsics: h becomes checkNotNullParameter, e becomes checkNotNull, and g becomes requireNotNullExpression. The fragment type becomes androidx.fragment.app.Fragment and the owner type becomes messages.MessageBar. This follows the mapping already applied in PresetImportTask, PresetListAdapter and SavedSession.

This is a rename only. The argument order, the message strings and the title being read at click time all stay the same. In the default branch the variable is declared as w3.m_2 but the cast is to w3.o_2. I fold both into MessageBar, which is probably its subclass, so this needs a check. A test should confirm that the menu still acts on the current title and that the wrapped listener still runs first.